Binding classes such as DocumentsBinding expose their bound variables (the view model and the document adapter) as public mutable fields. Any caller can overwrite them and skip the abstract setters that generated subclasses rely on. Callers should only be able to read them.

Right now DocumentsBinding declares viewModel and documentItem as public fields next to the abstract setViewModel and setDocumentItem. Code outside the class can assign the field directly. That skips the subclass setter, which stores the value and then does its own bookkeeping. The DocumentUploadBinding setter is one example: inside a synchronized block it updates dirty flags and re-registers the observed fields. The same pattern shows up in ModelBinding, RefundUploadBinding, RefundTracingBinding and ValidatePersonBinding, so I am changing them all the same way.

I am making the fields protected so subclasses can still assign them inside their setters, and adding plain public getters for reading. I considered putting a concrete setter on the base class, but that would bypass the per-subclass invalidation logic. Every read or write of these fields from outside subclasses and the class's package now has to go through the getter or setter, and some call sites probably need updating. DocumentUploadBinding's setDocumentViewModel is also being renamed to setViewModel. A test should check that a value passed to the setter comes back from the getter.